After an AI image, face swap or toonify result, tapping Regenerate sends the user to the generic processing screen instead of back to the tool that made the picture, so they cannot pick a new photo or style. The change-photo thumbnail on the result screen can also show an earlier job's picture rather than the current result. Regenerate after removing objects should reopen the remove-objects screen on the same photo that was just edited. Regenerate should lead back to the right tool with the right picture, so users can retry without starting over.

In ImageResultActivity, every route that reopens a tool ends in an else branch that builds an Intent for AiProcessingActivity. In the tool-click handler, one branch goes to AiGenerateActivity, a REMOVE_OBJECTS "regenerate" goes to RemoveObjectsActivity, and everything else lands on AiProcessingActivity. Two other places that build a rerun Intent do the same thing: RemoveObjectsActivity for REMOVE_OBJECTS, and AiProcessingActivity otherwise. That works for the older tools, which rerun on the processing screen. The "ai-image", "faceswap" and "toonify" modules have their own screens, though, and sending them to AiProcessingActivity drops the user somewhere that does not match how the result was made.

I want one place that maps the module to its screen, so I will add toolScreen(). It returns AiImageGeneratorActivity, FaceSwapActivity or ToonifyActivity for those three module strings and AiProcessingActivity by default. The default keeps the older tools going where they go today. I will use it in both fallback else branches. In the tool handler I will add a branch for a "regenerate" aiTool code, placed after the REMOVE_OBJECTS check, that also calls toolScreen(). Other tool codes still go to AiProcessingActivity as before. I prefer this to adding more equalsIgnoreCase branches at each call site, because three copies of the same chain would drift apart. One thing to note is that the switch is an exact, case-sensitive match, while the surrounding code uses equalsIgnoreCase. The listeners that open this screen put those three module values in lowercase, so that should line up. A module string with any other casing would fall through to the default.

The thumbnail problem is in the output-download onPostExecute. When there is no inputBitmap, the result views and sourceBitmap are set to the output, but changeSourceImage is not updated, so it keeps whatever it showed before. I will set it to the output in that same branch. Alongside that, sourceBitmap is static, like resultBitmap. The listeners that open the result screen (RemoteImageTasks, RemoveBgResponseListener, ProcessingResponseListener, ImageResultOpener, InPaintSuccessListener) already clear resultBitmap, and they should clear sourceBitmap too so an earlier job's picture cannot carry over.

For remove objects, regenerate should reopen on the photo that was inpainted. InPaintSuccessListener does not currently pass SELECTED_PHOTOS to the result screen, so it has nothing to hand back. It should copy that extra from its activity's intent. Whether the result screen's rerun Intent forwards SELECTED_PHOTOS to RemoveObjectsActivity is something I still need to check, since the test will depend on it.

Tests should pin down three things. First, after a no-before-image result, the changeSourceImage drawable's bitmap is the displayed result. Second, tapping regenerateFL on a toonify result starts ToonifyActivity. Third, in the inpaint flow, opening the result and tapping regenerate starts RemoveObjectsActivity with SELECTED_PHOTOS equal to the original file path. That last test has to stop the server only after the result bitmap has loaded, or the download would fail.